In ResponseHandlerTest, the three posts to the fixed local server (app/ok.php, app/fail.php, app/html.php) send empty RequestParams. Real calls to the secret-chat backend always carry a phone number. The test should send a realistic "tel" parameter so it exercises the handlers under conditions that match production requests.

Right now the test points SecretChatRestClient.SERVER_PROPERTY at a local fixed server on its own port. It posts to app/ok.php, app/fail.php and app/html.php, each with a bare new RequestParams(), and then waits for the three replies through the ok, fail and html Recorders. An empty body is not what the app sends. The backend endpoints probably key on the phone number, so a parameterless post could take a different path in the client or the fixture than a real request would. I'll build each RequestParams with the key/value pair "tel", "13800000001" instead of leaving them empty.

I'll use the same number for all three calls so the only thing that differs between them is the endpoint, which keeps each reply's outcome down to the handler under test. No other code needs to change. The waiting logic and the assertions on the recorded replies stay as they are. It is probably worth checking whether the fixed server inspects the body, and if it does, asserting that it receives the tel value.